Several test classes each keep their own identical private helper that fakes a drag gesture on a pull-to-refresh list. These are MainScreenTest, PointTest and MoneyTest. The copies can drift apart, and any new test that needs a pull has to paste the code yet again. OrderTest now needs this gesture as well. It should be one shared, documented gesture that every test uses the same way.

Today MainScreenTest has a private pull(View, int dy) method. It sends a MotionEvent ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events stepping toward y + dy, then an ACTION_UP at 120 ms, and finally calls host.settle(). PointTest and MoneyTest each contain the same body. I want to check an OrderTest history list that pages, with a failing pull up and then a retry, and I don't want a fourth copy. The test Host already owns settle(), tap and network, so pull belongs there. It can call settle() directly, and its doc comment can say a positive dy drags down.

In this file the change is small. The call becomes host.pull(list, -400), the private method goes away, and the SystemClock and MotionEvent imports are no longer used, so they go too. The gesture must stay exactly the same: same start point, step count, timings and settle at the end. That keeps the existing assertion, that 12 rows remain after the pull up, a real check that the move was pure. OrderTest then proves the helper works from another class too.